Rows in the circle prompt list sometimes show a user name, action text or picture that belongs to another entry. This happens after scrolling, when a row has no operator nickname, no matching action, or missing data. Each row should show only its own content, with nothing left over from a recycled view.

In getView, the adapter reuses holder views through convertView. Today it sets prompt_user to the nickname only when operator is non-null and nickName is non-empty. It sets prompt_act only inside the dataType/act branches. When the outer condition fails, there is no else branch, so nothing is set at all. So a recycled view keeps the previous item's name, action text and imagePicture visibility. This is the usual ListView recycling bug: every bound field has to be written on every path.

I could restructure the branches so each one assigns every field. It is simpler to reset up front or in the fallbacks. I will clear prompt_act before the act checks, add an else that empties prompt_user when there is no nickname, and add a final else that hides imagePicture and blanks both texts. I still need to check whether imagePicture is made visible again on the path that shows content; if it is not, a row could stay hidden after reuse. A test should scroll a mixed list, including items with no operator or no nickname and unmatched act values, and confirm that no stale text or image appears.